Two tests in TaskPlatformTest each open the gold-reward dialog screen after an ad or sign-in and check the earned and total gold text. The two copies have drifted apart. One checks the started screen's class and the dialog type, the other does not. Neither checks that the screen can be dismissed. Both tests should verify the reward screen the same way: that it is the DialogActivity, that it shows a ShowGetGlobDialog with the right amounts, and that tapping OK closes the screen. Then a dialog that never closes gets caught.

Today the sign-in flow test takes the next started activity from the task screen and asserts that it targets DialogActivity. It builds that activity, grabs ShadowDialog.getLatestDialog(), checks that it is a ShowGetGlobDialog, and compares the glob_gold and glob_total TextViews against "恭喜获得 +400 金币" and "我的金币：" plus before + 400. The addGold test does a cut-down version of the same thing. It builds whatever activity was started, without checking its class, skips the instanceof check, and compares the same two texts for 300. Neither test presses glob_ok, so a reward dialog that fails to finish its host screen would pass unnoticed.

I want one private static helper that takes the task activity, the earned amount and the expected total. It does the full sequence once: check the intent's component class name, build DialogActivity with setup() and keep the instance, check the dialog type, and check both strings. Then it clicks glob_ok, idles the main looper so any posted dismiss or finish runs, and asserts screen.isFinishing(). I could have copied the stricter block into the second test instead. But that just leaves two places to drift again, and the dismissal check would have to be added twice. A helper keeps the message format ("恭喜获得 +" + earned + " 金币") defined in one spot.

Edge cases. The looper idle matters because the dialog's OK handler probably finishes the activity through a callback or a post rather than synchronously. Without idling, isFinishing() could read false even when the code is correct. It is also worth confirming that clicking glob_ok really does finish DialogActivity in the production code. I should look at ShowGetGlobDialog and DialogActivity before relying on it. Otherwise the new assertion would fail for a real reason that needs a separate fix. getNextStartedActivity consumes the intent, so each test must call the helper exactly once per reward, as both already would.

Nothing outside this test class needs to change. The existing comment about 300 gold from the ecpm plus the 100 sign-in bonus stays next to the call in the first test. After the change, both tests pin down the same things: the right screen class, the right dialog type, the exact earned and total strings, and that confirming the dialog leaves the screen finishing.